In the emoji panel of the chat input, tapping the delete cell on an emoji page closes the panel instead of deleting anything. Users expect it to work like backspace and remove the character or emoji just before the cursor, so they can fix mistakes without leaving the panel.

Right now the onDeleteClick handler in EmojiFragment casts the host activity to InputCallback and calls hidePanel(), so the delete cell just dismisses the emoji panel. That is the bug: the cell looks like a backspace key but never touches the input text. The host conversation screen probably already exposes a delete action through BaseConversationView, with delEmoji() that removes whatever sits before the cursor, including a multi-character emoji. So I would cast getActivity() to that interface and call it, instead of editing the EditText from inside the fragment, which would duplicate logic the view already owns.

The null check on getActivity() stays for when the fragment is detached. The cast assumes every host activity implements BaseConversationView. I still need to confirm that, because any host that only implements InputCallback would now throw a ClassCastException. The InputCallback import is probably still used elsewhere in the file, so I'll leave it. A test should check that tapping delete shortens the input by exactly one character or one whole emoji, and that the panel stays open.